ActivityAddTimezoneBinding can only be built by inflating its layout or by binding an existing view, which looks up its children itself. Callers that have already located the root, lists, progress bar and search toolbar need a way to build the binding directly from those parts.

Today ActivityAddTimezoneBinding has a view-based constructor. It finds its children itself and wraps R.id.toolbarIncluded through SearchToolbarBinding.bind. The static inflate goes through that same path. A caller that already holds the parts, such as the SwitchThunk lookup that resolves views with d_2.j and builds bindings from them, has no way to hand them over. The sibling bindings ActivityNearbyPlacesBinding and ActivityOxygenLevelScreenBinding now take their parts in the constructor, so this class should match.

I'm adding a public constructor that takes root, topList (as a plain ViewBinding), bottomList (a ProgressBar), recycler and searchBar, and only assigns the fields. I'm keeping the view-based constructor so inflate keeps working. The SwitchThunk call sites that build this binding still need a look to confirm they pass arguments in that order. A test should check that each argument ends up in the matching field and that inflate still produces a binding as before.